The error toasts in the server adapter runnable, and in the many similar runnables across the app, pass a bare integer 1 as the duration. A reader cannot tell what that means without looking it up. The calls should state the intended long duration by name, and how the toasts behave should not change.

In ErrorToastRunnable2.run, both the case 0 branch and the default branch show the same Arabic error message. They do it through Toast.makeText on the context of the ServerAdapter held in holder.second, and both pass the literal 1 as the duration. Elsewhere a comment already notes that duration 1 is Toast.LENGTH_LONG, so the literal is correct. It is only opaque. I will swap the literal for Toast.LENGTH_LONG. The value is identical, so the display time and the message text stay exactly as they are. I am leaving alone the odd duplicate switch, whose two branches do the same thing, because merging them is not the point here.

The same literal shows up in many sibling runnables and task classes, such as ErrorToastRunnable, RetryToastRunnable, ErrorToastTask, DispatchTask and DataLoaderTask. I am changing all of them together so the codebase stays consistent. Other bare integers, like the setVisibility(8) calls, probably deserve the same treatment later, but that work is separate. No behavioral test is needed. A simple check that each call still compiles and shows the long toast is enough.